When a schema has no target namespace, the XML parser looks the message element up by local name and validates the first match. For SEPA messages the root is Document and holds an inner schema element also named Document, so the outer wrapper gets validated instead of the real message. The parser should validate the inner element.

With no target namespace, the code calls getElementsByTagNameNS("*", getCurrentElementClassName()) and re-serialises schemaMsgs.item(0) through extractXMLContent before parsing it against the schema. getElementsByTagNameNS returns elements in document order, so item(0) is the outermost match. When the message's own root tag equals the schema's root element name, as with SEPA's Document, the outer element is picked even though the schema message sits inside it.

Taking the last item, getLength() - 1, selects the innermost match in the nested case. In the usual case with a single match it is the same element as before. I keep the lookup as it is and only change the index, and I update the comment that says only the first match is used. The empty-list case is probably handled by the check just before, which builds an error message from serialisedMessage; it still needs a look to confirm it throws. A test should pin a SEPA-style Document nested inside a Document and check that validation runs on the inner one. It should also check that a message with a single match still parses.